The keyboard test harness only drives the stock keyboard service against a plain text field, using short taps and fixed four-step drags. It cannot be used to test a host's own keyboard configuration (keyboard apps in the apps bar, the editor top bar), a field with pre-set text or a content listener, long presses into popups, drags with many steps, taps on arbitrary views such as top-bar buttons, the AI panel, key events reaching the field, work that waits on background threads, or a picture of the keyboard. Tests and examples need all of these to cover real keyboard behaviour.

Today the harness builds an Activity, an EditText given only an input type and IME options, and a service made with Robolectric.setupService on SdkKeyboardService itself. Tests can tap keys by label and type text. They can also send a generic touch, whose drag is always cut into four move events over the hold time. That is fine for typing tests. But a host's configuration comes from overriding createConfiguration() in a subclass, so the harness has no way to test the apps bar or the editor extension bar. A test also cannot put text or a selection in the field, or set an OnReceiveContentListener, before the keyboard connects.

So the constructor should take the service class, defaulting to SdkKeyboardService, and a receiver lambda on EditText that runs inside the field's apply block. The lambda runs before the service is set up, so whatever it configures is in place when the keyboard connects. Both parameters default to the current behaviour, which leaves existing callers unchanged. I prefer a class parameter over a factory, because setupService wants a class anyway.

The editor bar's move button steps the cursor once for every fixed distance dragged. A long drag done in four moves would hide that stepping, so touch gets a steps parameter, defaulting to 4 to keep today's calls the same. Key events the keyboard sends, such as DPAD or DEL, only reach the EditText when its window has focus. focusWindow() can give that focus through the view root's windowFocusChanged. Posted work and requested layouts only run when the input view sits in a window, and clicks are posted work. attach() will add the input view to the window manager, give the decor's view root focus through the shadow, and then lay out.

Buttons need tapping by view rather than by key label. tapView maps the view's rectangle into the input view's coordinates with offsetDescendantRectToMyCoords and touches its centre, so the touch goes through the normal dispatch path. shown<T>() walks the visible tree and returns views of one type in drawing order. That ordering lets a test take the editor bar's buttons by position. Long presses that open popups need a hold, then a target picked once the popup exists, so one overload of hold takes a lambda for the point. openAiPanel attaches if needed, taps the apps button and binds the layout. idleUntil advances the looper while HTTP or file work runs on other threads. It gives up with "Timed out" after 500 rounds, so a hung wait fails instead of blocking. writePng draws the input view to a file next to the build output. The build output is found from where robolectric.properties lives, and real pixels need NATIVE graphics mode.

Edge cases: visible() must skip invisible subtrees completely, not just the invisible roots. tapView must count the view's scroll offset. attach must not add the view twice, which is why openAiPanel checks isAttachedToWindow first. hold reads the target point only after idling for the hold time.

Tests should check the following. A host with a keyboard app shares an image into a field that accepts it, and stale shares get purged. The editor bar moves the cursor by dragging, and it selects, copies, cuts and pastes. An example run also types a sentence across the letter and symbol planes and writes a PNG. The stock typing tests should keep passing on the defaults.